On the reset password screen, a failed request that comes back without a JSON body crashes the app or shows a blank error. This happens with an empty reply, or with an HTML error page from a proxy or gateway. The same happens when the JSON has no message field. Instead, the user should see the usual "Some thing went wrong, please try again later." snackbar, and a 401 should still sign them out. Users hit this exactly when the backend is struggling, so a crash or silent screen makes a bad moment worse. The other screens that show server errors need the same treatment.

In both unsuccessful-response branches of ResetPasswordActivity, the code hands the error body's character stream to Gson, casts the result to CommonResponse, and passes commonResponse.message straight to CustomSnackBar.show. The second branch then calls Global.logOut when the code is 401. The code trusts that every error reply is a JSON CommonResponse, and that trust fails in three ways. A non-JSON body, such as an HTML page from a gateway, makes Gson throw a JsonParseException subtype, which escapes the callback. An empty body probably gives back null from fromJson, so reading .message throws a NullPointerException. Valid JSON without a message field leaves message null, so the snackbar gets a null text.

I will wrap only the parse in a try that catches JsonParseException and leaves commonResponse null. The snackbar then gets commonResponse.message only when both the object and its message are non-null. Otherwise it gets the same generic text the first branch already shows for its other failure path, so users see one familiar wording. I prefer catching JsonParseException to catching Exception because a broad catch would also hide unrelated faults inside the try. I prefer a null check with a fallback to reading the body into a string and sniffing it first, since that would duplicate Gson's own judgment of what counts as valid.

The order in the second branch stays the same: the snackbar comes first, then the 401 check and logOut. A bad body must not stop a 401 from signing the user out, and with the exception caught, execution now reaches that check. SignInActivity, SignUpActivity and ProfileActivity parse error bodies in the same way and need the same guard. Other screens in the project probably do too and still need a look.

A test should drive both callbacks with error responses carrying an HTML body, an empty body, JSON without a message, and JSON with a message. It should assert that the snackbar shows the generic text in the first three cases and the server's text in the last. It should also assert that a 401 with an unparseable body still triggers logOut.